The slideshow screen does not build. It imports its download adapter, back-press callback and ticking task from packages where they do not live. It wires its dialog listener through a property the listener does not use. When the screen is torn down, it calls stop on the controller's host without knowing that host is a player. The screen needs to compile against the real classes, and leaving it must stop the preview player and cancel pending picture steps.

SlideshowFragment imports DownloadAdapter from app.adapters, BackPressCallback from app.navigation and ReconnectTask from app.tasks, but those classes live in downloadlist, callbacks and runnables. I am repointing the imports rather than moving the classes, since other code already uses them where they are. DownloadAdapter now takes the owning DeviceConnectionController, so passing `this` inside the session's apply block fits. In that block I set listener.dialogHost instead of listener.controller. I still need to confirm DialogListener exposes dialogHost as a writable property of a type that accepts the controller. The controller's own dialogHost is what the kind-6 ReconnectTask reads back as a SlideshowFragment to update the toolbar subtitle, so the fragment must stay the controller's dialogHost. Java callers probably read `resolution` as a plain field, so I mark it @JvmField while keeping it nullable.

On teardown the code sets isActive false, clears the handler with a null token, and calls session.host?.stop(). The declared type of host probably has no stop. I cast it to PreviewPlayer?, so a null host still does nothing. A non-null host that is not a PreviewPlayer would now throw, so I have to check that nothing else gets stored there. A test should pin down teardown with a null host. It should also check that a posted picture step no longer runs after teardown, because the handler was cleared and isActive is false.